The order row binding and its sibling binding classes call a text-setting adapter named TextBindingAdapter. That adapter is imported from several different packages, so each screen depends on a separate copy. Text and rating bindings across the order screens should all use the standard androidx data-binding adapters instead. That leaves one well-known implementation behind every bound text view.

In this order row binding, executeBindings writes four MaterialTextViews through TextBindingAdapter.setText, imported from a package called textbinding. The dirty-flag masks decide which writes run: dirtyCounter covers title and total, 0x9 covers the date, and 0xc covers the status. The sibling bindings import the same class name from adapter, adapters, and app.databinding.adapters. The detail screen also pulls a rating adapter from its own package. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, and on RatingBarBindingAdapter for the rating bar.

Here the switch is only an import and a class name. The argument order and the dirty-flag conditions stay exactly as they are. What still needs a look is whether the androidx adapter handles null text and its no-change check the way the old helpers did; CategoryListBinding's own comment says null values are passed straight through. The detail binding calls setImageDrawable on the text adapter, and that overload probably needs checking against the androidx class. A test should bind an OrderData, change only the status, and check that only the status view updates while the other three views keep their text.